In the category article lists, tapping the heart on an article that is already saved does not remove it from the user's favourites. The request goes the wrong way: a saved article gets bookmarked again, and an unsaved one is told to un-bookmark. After opening an article's details from such a list, the bookmark state the list holds is also left stale. Tapping the heart on a saved article should remove its bookmark on the backend, and tapping an unsaved one should add it. Users need the heart to behave the way it looks.

In CategorizedArticlesFragment the favourite handler receives addRemove. It stores it in isBookmark, then calls postBookMark when addRemove is true and removeBookmark otherwise. The adapter probably passes the article's current favourite state, not the desired one. If so, a saved article sends another add request and never a delete. I'll write the meaning into a comment at the branch: addRemove is the state before the tap. Then I'll invert the condition so that false adds the bookmark and true removes it. I could change the adapter to pass the target state instead, but that means checking every caller. Keeping the parameter's meaning and fixing the one consumer is the smaller change. The other call sites of this interface still need a look, though, in case one of them already passes the opposite meaning.

A second bug sits in onArticleDetail. It assigns isBookmark to itself, so the field keeps whatever the last tap left there. It should take its value from articleDetail.isFavourite(), so the state matches the article that was just loaded before openArticleDetail runs.

For the test, I'll host the fragment in a plain FragmentActivity under Robolectric and set an auth token. I'll feed onResponse a single article with isFavourite true, using id a7. The response code passed in doesn't look like it matters much here, but that should be confirmed. After idling, I'll find the row titled "Saved one", click its articleFavourite view, idle again, and assert that the fake backend got a DELETE on /v2/articles/favourites/a7. That pins down the direction of the request and the article id, which is exactly what was wrong before.